The CSW client code that fetches records from the geometa server is harder to read than it needs to be. The get-records and get-record-by-id paths declare a response variable ahead of the try block, initialise it to null, assign it once and then return it. The wanted outcome is a tidier, equivalent implementation with the same results and the same exception handling, so the code is easier to maintain.

In both fetch methods of CswClient, a local (recordsResponse for GetRecordsResponse, recordResponse for GetRecordByIdResponse) is declared as null just before the try block. Inside the try it gets the unmarshalled result, from the JAXB Unmarshaller on rr.getResponseStream() in one method and from JAXB.unmarshal in the other, and is then returned at once. Nothing else reads the variable, so its wider scope and null start serve no purpose and only suggest some fallback path that does not exist. I plan to return the unmarshal result directly and drop the declarations.

Behaviour should not change. Unmarshalling still happens inside the same try, so a parse failure still reaches the generic Exception handler, and ForbiddenException is still caught and rethrown as before. Before removing the declarations I need to confirm that no code after the try/catch uses either variable. The same kind of clean-up, giving clearer names to timing and distribution locals, is being done in the other CSWClient class at the same time. No new test is needed beyond checking that the existing record retrieval still returns parsed responses and that the forbidden case still throws ForbiddenException.